The picture screen no longer builds against the updated shared SDK. The ad-state singleton has moved to a new package and now offers only one server-driven on/off switch instead of separate "reward ready" and "reward loaded" checks. The status bar helper's builder methods have been renamed, and the SDK's own router wrapper is gone. The screen must compile again and keep its behaviour. Unlocking and sharing should follow the server's ad switch, as the other activities already do, so one configuration value turns the reward flow on or off everywhere.

Right now PicActivity imports AdStateManager from the old adstate package and gates two flows on it. Tapping clMain checks isRewardReady(): if that is true and the resource is still locked (isLock false here means locked), it plays a reward video; otherwise it sets the wallpaper. The share button checks isRewardLoaded() and refuses with "请先解锁该资源" while the resource is locked. The new AdStateManager in com.obvavo.sdk.mix.ad has neither method. It holds a single volatile adEnabled flag that defaults to true and is set from the server configuration. TemplateActivity has already moved both of its checks to isAdEnabled(), so I do the same here for consistency. The consequence is that the gate now means "ads are switched on" rather than "an ad is ready". The existing comments about a reward ad being ready no longer describe the condition exactly.

I point the ARouter import at com.alibaba.android.arouter.launcher.ARouter. The @Route annotation already comes from Alibaba's library. TemplateActivity injects through RouterManager, and I could route this screen through that wrapper too. Calling Alibaba's ARouter.getInstance().inject(this) directly keeps this activity's call unchanged and avoids a dependency on how the wrapper resolves. The inject call still has to run before initView, because initView reads sourceID, imgPath and videoPath.

The status bar calls follow the new naming: statusBarDarkFont, transparentStatusBar, and init() to apply, matching CameraSettingActivity. The helper is created with StatusBarHelper.with(this), and init() already runs right after it. I keep that call and end the chain with another init(), because settings take effect only when init() runs. Whether calling init() twice has any side effect in the helper still needs a look.

The edge case I care about is ads being enabled while the reward video fails to load. Before, the "ready" check fell back to setting the wallpaper directly. Now loadRewardVideo is attempted whenever the switch is on, so its failure path needs checking so the user isn't left stuck. A test should pin down four cases. With the switch on and the resource locked, the tap goes to the reward video and share shows the unlock toast. With the switch on and the resource unlocked, both actions proceed. With the switch off, both proceed regardless of lock state.